The board controller's WebView and X5 callbacks, and a few local variables, carry placeholder names such as b, s, s1, s2, i, l, json1 and json2. In onReceivedError you cannot tell which string is the description and which is the failing URL. That matters because the board-load error check depends on comparing the right one against mBoardUrl. The zoom-cursor code also builds two JSON objects that differ only by a digit. Please give these parameters and locals meaningful names so the logic reads correctly and is easy to review. Behaviour, log output and error reporting must stay exactly as they are.

The controller overrides several callbacks whose parameters have opaque names. There is onViewInitFinished(boolean b) in the X5 pre-init callback and onPageStarted(WebView, String s, Bitmap bitmap). There is onReceivedError(WebView, int i, String s, String s1) and onJsPrompt(WebView, String s, String s1, String s2, JsPromptResult). The code also posts Base64WorkRunnable instances through a local named l, and builds the two cursor payloads in json1 and json2. It all works, but it hides intent. The worst case is onReceivedError. It checks s1 against mBoardUrl and reports error code 3 with i and s, so a reader has to recall the parameter order of the callback to confirm the right string is being compared.

The cause is naming alone. Nothing is wrong with the control flow. I rename the parameters to what the platform contract means by each position. For onViewInitFinished that is isX5Core, since the boolean reports whether the X5 core loaded. For onPageStarted it is url and favicon. For onReceivedError it is errorCode, description and failingUrl. For onJsPrompt it is url, message and defaultValue. The Base64WorkRunnable locals become work in setBackgroundImage, applyFileTranscode, addElement and addImageElement. In the zoom-cursor method, json1 and json2 become jsonIn and jsonOut, matching the jsIn and jsOut strings they feed. The single-cursor method's json1 becomes plain json, since there is no second object.

I also considered the alternative of just adding comments next to the cryptic names. But the names appear in expressions like the failingUrl equality check, where a comment would not travel with each use. Renaming also fits with the neighbouring X5 init class, where arg0 becomes isX5Core. It also fits IMChannel.decodeBoardMessage, where tmp becomes listener and the charset string is inlined. I keep that terminology consistent so onViewInitFinished reads the same everywhere.

Renaming is purely local, and Java does not bind overrides by parameter name, so signatures and super calls stay compatible. Each super call must forward the renamed arguments in the same order. I check that super.onReceivedError still receives webView, errorCode, description, failingUrl, and that onJsPrompt forwards url, message, defaultValue, jsPromptResult unchanged. The log strings have to stay byte-identical: "onReceivedError error " joined with "|", "load board error: " joined with " | ", and " onViewInitFinished is ". Log parsing or reporting may depend on them. The null check on the failing URL before equals stays in place. In the cursor methods the JSON keys cursor, url, offsetX and offsetY and the try/catch stay the same. I also need to make sure jsonIn is populated from zoomInCursorIcon and jsonOut from zoomOutCursorIcon, not swapped during the edit.

Nothing else has to change for callers. The other classes get the same treatment in their own scope, and the listener method name onRecieveMessage keeps its existing spelling to avoid breaking the interface. I need a quick look for any other l, b or s-style locals nearby. I won't widen the scope beyond readability.

For testing there is no behavioural change to assert, so the goal is regression. The build must compile. A failed board load must still fire notifyCallback_onTEBError with code 3 and the same message format, and only when failingUrl equals mBoardUrl. Setting zoom cursors must still send the in and out JSON to the right JavaScript arguments. Local image paths must still go through the work handler for the ACTION_SET_BACKGROUND_IMG, ACTION_APPLY_TRANSCODE, ACTION_ADD_ELEMENT and ACTION_ADD_IMG_ELEMENT actions.